On the main keyboard settings hub, changing the app language from the input-language row doesn't change the hub itself. After returning from the language screen, the rows still read in the old language (for example Vietnamese after picking English), which is confusing. The hub should show the newly chosen language as soon as the user is back on it.

The hub opens the language screen through startActivityForResult. Its rows are inflated once, when the activity is created, so they keep the strings resolved in the language active at that moment. Nothing re-reads them when the user comes back. The language screen probably reports a successful choice with RESULT_OK under its REQUEST_CODE, so the hub can react to that answer. I could re-set each row's text by hand, but that means listing every label and keeping the list current. Calling recreate() rebuilds the whole hub with the new configuration, and it does so only when the language request returns RESULT_OK. A cancel, or a result for any other request, leaves the hub alone. The override also calls super first, so other results keep their handling.

The test should open the hub and check that every row, from theme through download, reads the Vietnamese word and not the English one. It then taps the language row and picks the second entry on the language screen. After that it hands the hub that screen's result code directly, because the language screen restarts itself and takes over the request code, so Robolectric can't deliver the result. Finally it checks that every row now reads the English word and not the Vietnamese one. To support this, the test file needs choose made package-visible, plus a helper in the shared test utils that returns a context for a given locale.